The Javadoc on the test fixture helpers `createFamily` and `join` in FamilyFixture cites opaque codes like E33, E42, E66 and E69. These mean nothing to readers and may go stale. The comments should describe only what each helper does, in plain words, so the fixture stays readable.

FamilyFixture extends AppTest and offers helpers for family scenarios. `createFamily` calls "putAddFamilyData" with a name and returns the new id. `join` has the inviter call "putAddInviteUserData" with the family id, the user's phone and a name, and then the user calls "getHomeUnReadData". Their doc comments tag these steps with codes (E33, E42, E66, E69). The code does not explain these codes, so a reader cannot act on them, and they break silently if the numbering they point to changes. The prose beside each code already says what the step does.

I remove only the parenthetical codes and keep the rest of each sentence. I don't map the codes to endpoint names, because the calls themselves already name the endpoints. Behaviour is unchanged, so no new test applies. Other fixtures or tests probably carry the same code style in their comments and are worth a look for consistency.